Two user pages misbehave on unusual server replies. When the coupon list reply carries a Data object with no DataList inside, as it does when the user has no coupons, the coupon page should show its empty view and not fail. On the money detail page, if loading the next page of expense records fails while scrolling, the list should keep what it already shows, and scrolling to the end again should bring that same page once the server answers. Users otherwise see broken pages or lose records they can never load.

The current paging test for the money detail page adds 9 records, opens MoneyDetailActivity, scrolls to the end and waits for 1 + 12 rows. It only covers the happy path, where both pages arrive. It never checks what happens when the second request fails, which is the case users hit on a bad connection. There is probably a leading row, which is why the counts are 1 + 10 and 1 + 12.

For the failure case I want one shared helper, nextPageFailsThenLoads, in AppSupport, because the same check applies to the product tab, the product search and the order search. It takes the named data away from the fake server and scrolls to the last row. It then waits for the "网络连接失败" toast and checks that the list is still shown and its count has not changed. After that it puts the data back, scrolls to the top and to the end again, and waits for the given number of new rows. Here I call it with "Records" and 2, once the first page of 1 + 10 is in. The later part about exactly 10 service fees and an empty second page stays as it is.

For coupons I need a reply whose Data has no DataList. Adding a special case to the fake server is one way to get it. The comment in the test says the version check already answers in that shape, so I point NetApi.GET_COUPON_LIST_URL at NetApi.GET_APP_UPDATE_URl for the length of the test. I restore it in a finally block so that other tests are not affected. This only works if those NetApi fields can be assigned, which I still need to confirm. The test opens CouponActivity, takes the first page, and waits until empty_lly is VISIBLE.

The app code behind these tests also has to change. The list screens probably must leave their page counter unchanged on a failed request and must not clear their rows. The coupon parsing must treat a missing DataList as an empty list. The tests should fix those visible outcomes: the unchanged row count, the same page loaded on retry, and the empty view.